The view-binding class for the new-schedule meeting screen doesn't build against the ButterKnife and AndroidX libraries the app uses. It refers to an annotation `a.W_2`, a `DebouncingClickListener` base class with a `b(View)` callback, and helpers `Utils.f` and `Utils.c`, none of which match the library's published API. It also overrides an `h()` teardown method rather than the standard `unbind()`. The class should use the real library types and method names, so it compiles and behaves like standard ButterKnife bindings. Sibling binding classes have the same problem and should be fixed the same way.

Today the constructor that takes only the activity delegates to the two-argument constructor with the window's decor view. That constructor calls the parent binding constructor and looks up the recycler view and edit text by id. It then fetches `iv_close`, `tv_date` and `tv_meeting`, casts each one, keeps each in a field (`closeView`, `dateView`, `meetingView`), and attaches a debouncing listener that forwards to `target.onClick`. Teardown throws `IllegalStateException` if the target was already cleared, then clears the target and nulls out the listeners. Every one of these steps goes through names whose meaning is unclear: `W_2` on the constructors, `Utils.f` and `Utils.c`, `DebouncingClickListener.b`, and `h()`.

The cause is simply that these names don't line up with ButterKnife's internal API or with AndroidX annotations. ButterKnife provides `Utils.findRequiredViewAsType` for a typed lookup, `Utils.castView` for casting an already-found view, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The `Unbinder` contract is `unbind()`, and constructors are marked `@UiThread` from `androidx.annotation`. I'll map each odd name to its library counterpart by how it is used. `f` takes a source, an id, a description and a class, which matches `findRequiredViewAsType`. `c` takes a view that was already found, which matches `castView`. `b` is the click callback, which matches `doClick`. This keeps behaviour identical and only fixes the linkage. I considered adding shim classes named `W_2` or `DebouncingClickListener` so the current code compiles, but that would keep a parallel fake API alive across many binding classes. Using the real library types is the cleaner path.

Renaming `h()` to `unbind()` touches inheritance. This class extends `NewMeetingTitleActivity_ViewBinding` and calls `super.h()`, so the parent must also expose `unbind()`. That file probably needs the same treatment, and I still need to check it along with the chain above it. Other binding classes share the pattern: the notice-recruit binding, the comment-list binding and the follow-doctor fragment binding. The fragment binding also uses an `i_2` annotation on `unbind()`, which corresponds to `@CallSuper`. These need fixing together, or the build stays broken. The class javadoc and an inline comment still describe teardown as `h()`. Those should be updated while I'm in the file.

Edge cases are mostly about preserving behaviour. A missing id should still fail at bind time, which is what `findRequiredView` and `findRequiredViewAsType` do, using the description strings already present. A wrong view type should still fail in `castView` with the same field description. A second `unbind()` must still throw, not silently do nothing. All three click views must keep forwarding to the single `onClick`, which switches on the view id. Debouncing of rapid repeat clicks comes from `DebouncingOnClickListener` itself, so rapid double taps should still collapse.

A test should bind against the real layout and check that `recyclerView`, `editText`, `iv_close`, `tv_date` and `tv_meeting` are non-null and of the declared types. It should perform clicks on each of the three clickable views and check that `onClick` receives the right view. It should call `unbind()` and check that the fields are cleared and the listeners removed. Finally, it should call `unbind()` again and expect `IllegalStateException`. At minimum, the module has to compile against stock ButterKnife and AndroidX annotations.